This class decides at class load whether Android-specific EventBus components exist. Today it relies on helpers and types with unclear names, so the detection and the component types are hard to read. It also casts the Android implementation to this class's own type, which probably never succeeds. It should use the EventBus library's own Android detection and component types so the instance is created correctly when Android is present.

Right now the static initializer starts with a null components value. If o_2.k() returns true, it builds AndroidComponentsImpl through reflection and casts the result to EventBusComponents, swallowing any Throwable. The public static instance is typed as this abstract class, and the poster field is typed as Poster. I can't tell from o_2.k() what it checks. The cast is the real worry: AndroidComponentsImpl probably extends the library's AndroidComponents and not this class. If so, the cast throws, the catch hides it, and instance quietly stays null even on Android.

I'll check with AndroidDependenciesDetector.isAndroidSDKAvailable(). I'll type instance and the cast as AndroidComponents, and make poster a Logger, keeping the field name poster. Keeping this class as the static type would keep the bad cast. The constructor signature changes with the field, so every subclass and caller passing a Poster has to be updated. Related files are getting the same cleanup toward library types. A test should show that instance is a non-null AndroidComponentsImpl when the SDK is detected, and null when it is not or when construction throws.